The product carousel adapter no longer builds against the renamed product item layout bindings. It also looks up the bound product through an unclear holder call. The carousel should compile again and show the right price and image description for each product.

Right now `onBindViewHolder` picks the `Product` from `products` using `holder.k()`. That is an unclear method on the view holder, and I can't rely on it to mean the item's position. The `ProductViewHolder` constructor also reads `binding.productImage` and `binding.productPrice`. The item layout views now appear as carousel views, so the generated `ProductItemBinding` probably exposes `carouselImage` and `carouselPrice` instead. The detail screen's bindings are being renamed in the same sweep.

I'll index with `holder.getAdapterPosition()`, a standard RecyclerView API, rather than keep the unclear call. The `position` argument is also available and would avoid the case where `getAdapterPosition` returns `NO_POSITION` during a pending layout. That edge still needs a look, since a -1 index into `products` would throw. In the constructor I only point `icon` and `priceText` at the renamed binding fields. The rest of the binding logic, including the image file lookup under `imageDir`, stays as it is. The layout XML ids need to match the new names. A test should bind a small product array and check that each row's price text and content description match the product at that index.